The HydraSdk entry point exposes its state and operations under single-letter or otherwise meaningless names such as h, j, p, g, l, m, d, a_3 and i_3. Callers cannot tell what they are using without opening the class. The SDK surface should use descriptive names, so that app code and internal callers read clearly and are harder to misuse. Behaviour should not change.

In this credentials source, two places reach into HydraSdk by opaque names. When requestService is null, a TransportConfig is built with HydraSdk.h passed as the second argument. On a 401 that is not USER_SUSPENDED, with a stored login type, the retry login goes through HydraSdk.j.login. Reading HydraSdk's field docs, h is the log level of the SDK's logger and its HTTP client, and j is the CredentialsStore that handles the account. The names say none of this. HydraSdk is getting descriptive names (logLevel, credentialsStore, init, startVpn and the rest), so every reference has to follow or the build breaks.

This is a pure rename. I am not wrapping the fields in getters or moving them into an injected object. That would change how callers get state, which is more than a readability fix. I keep the same static fields under new names and update the activities, CountryListFragment, HydraSessionManager and any other callers together. HydraSessionManager assigns HydraSdk.logLevel to a local called sdkVersion, which looks off and still needs a look, but renaming must not change its value. A compile plus the existing login-retry and transport paths is the right check: the same value still reaches TransportConfig, and the same store handles the 401 retry.